The `send...` methods on the center output entity each build their byte array through a throwaway local that is used once and then passed straight to the buffer. The same clutter appears in the subwoofer, filter, music and rear entities. It makes these short encoders longer than they need to be, and it hides the one thing worth reading in each method: what value goes on the wire. I want the center output encoders tidied so each encoded value is written in one place, consistent with the sibling entities. The bytes each method produces must stay exactly the same.

Each encoder in this class follows the same shape. It allocates a 100-byte `ByteBuffer` and computes a `short`. It converts that short with `HexConversionUtils.getDataFromShort` into a local `byte[] bytes`, puts that array into the buffer, then runs the limit/rewind/copy sequence to produce the result. The methods are `sendStartLevel`, `sendStartTime`, `sendReleaseTime`, `sendPressureLimitProportion`, `sendDelay` and `sendMute`. The encoded values are `startLevel + 20`, a `searchInsert` index into one of the `EqDefaultConstant` tables, `delay * 10` truncated by the cast, and `NO_MUTE_TYPE` or `MUTE_TYPE` for the mute flag. The `bytes` local adds nothing. It has no name that explains anything and only carries the array one line down.

Nothing is broken here. The need is readability and consistency. The comments above each method already explain the wire encoding: the +20 offset, sending a table position rather than a time, tenths for the delay, and the inverted-looking mute mapping. The code under those comments should read as one expression that matches them. The sibling entities are being brought into the same form, so leaving this class with the extra local would make it the odd one out.

I want to fold the conversion directly into the `put` call rather than try something broader. One broader option is to pull the whole allocate/put/limit/rewind/copy routine into a shared helper, since the code clearly repeats it in every method. That is tempting, but it changes structure across several classes at once. It would also mean deciding how the existing limit/rewind arithmetic should behave, and that deserves its own careful look rather than being swept into a cosmetic pass. Renaming the local to something descriptive was the other option, but the expression is already readable next to its comment. So the narrowest edit is inlining, and the surrounding buffer handling stays as it is.

For correctness, inlining a single-use local is behaviour-preserving here. Java evaluates the argument fully before `put` runs. `searchInsert` is still called exactly once in each method that uses it, and the cast to `short` still applies to the same expression with the same parenthesization. So `(short) (delay * 10)` still truncates and wraps exactly as its comment says, and `(short) (startLevel + 20)` keeps its grouping. I need to confirm that no method refers to `bytes` again after the `put`. The compiler would flag that anyway, but I'd rather check by reading. I also have to keep each parenthesized cast intact and not drop parentheses while collapsing the line, since `(short) delay * 10` would mean something different.

Nothing outside the class depends on a method-local variable, so no callers need to change. The matching edits in the subwoofer, HPF/LPF, music and rear entities are the same kind of inlining. In those classes I should apply the same care around casts and masks, for example keeping `& 0xFFFF` inside the cast where it already is.

A test should pin the exact bytes each encoder returns for representative inputs, so any accidental change to grouping or casting shows up. The comments give concrete anchors. Start level -12 should encode as 8 and 0 as 20, and a delay of 12.5 as 125 with 12.34 as 123. Mute true should encode as 1, and decoding through `parseFrom0D` should round-trip the mute flag and start level. For the table-driven fields, I'd assert the output equals `getDataFromShort` of the `searchInsert` result for a few values, including ones between table entries. Run before and after the edit, these tests should agree byte for byte.